In the pricing request manager, two local variables are named for the wrong calls. In the immediate booking method the Retrofit call is named `confirmLaterRequest`, but it calls `confirmBooking`, not the book-later endpoint. In the Google Pay result method it is named `initiatePaymentRequest`, but it only reports the payment outcome. Readers can take these for the scheduled booking or payment initiation flows. The names should match what each call does, and behavior must not change.

In `confirmBookingRequest`, the comment already says this is the immediate booking and that scheduled bookings go through `confirmBookLaterRequest`. Even so, the local holding `RetrofitClient.getRetrofitApiService().confirmBooking(...)` is called `confirmLaterRequest`, which contradicts the comment. In `googlePaySuccessFailure`, the comment says the method sends the Google Pay result to the server, but the call is named `initiatePaymentRequest`. That name probably came from a method that starts a payment. I'll rename them to `confirmRequest` and `paymentResultRequest`, which fit the endpoints they wrap without being long.

The names are local to each method, so nothing outside the method refers to them. The only other use in each method is the `enqueue` on the next line, and it has to change with the declaration. The call types, the `RetrofitResponse` callback wrapping and the `isError` handling all stay as they are. I could rename the methods instead, but they belong to `IPricingRequestManager`, so that would affect every caller for no gain. No new test is needed because behavior is unchanged. A successful compile and the existing booking and Google Pay tests, if there are any, are enough to check it.